The breathing-rate report screen subscribes to the shared monthly report data for the whole life of its activity. Each time the fragment is recreated, another subscriber piles up and lingers after the fragment is gone. The subscription should end when the fragment is destroyed.

Right now BreathingRateFragment gets ReportViewModel scoped to requireActivity() and observes getMonthParentLiveData() with the activity as the lifecycle owner. That observer holds a reference to the fragment and is only removed when the activity is destroyed. So after the fragment is detached, it keeps receiving ReportMonthParent updates, which is why the callback guards with isAdded(). If the fragment is replaced or recreated while the activity stays alive, each new instance registers another observer, and the old ones keep their fragments from being freed. Passing the fragment (this) as the owner ties removal to the fragment's destruction.

I keep the ViewModel scoped to the activity so the data stays shared. I leave the isAdded() check in place, since it costs little. getViewLifecycleOwner() would also work, but only if this code runs where a view already exists. I haven't confirmed which lifecycle method holds this code, so I use the fragment itself. The comment above the call needs updating to match. A test should replace the fragment several times under one activity and check that only the live fragment's observer fires. It should also check that a destroyed fragment is no longer registered with the LiveData.